The session detail screen crashes after the user leaves it for another screen and comes back more than once. Opening Rate or Note over it, pressing Back, and doing that a second time should leave the detail screen working, with Note still opening its screen. While fixing this, close the other rough edges on this screen. A null session lookup should not crash. Granting calendar permission while un-bookmarking should remove the calendar event, not add one. A bookmark change that arrives before the session has loaded should be ignored. The speaker list should be updated safely.

Right now the fragment registers itself on eventBus7 and calls sessionPresenter.unregisterBus(eventBus7) in onCreateView. In onStop it does the reverse: it calls sessionPresenter.registerBus(eventBus7) and eventBus7.unregister(this). The two halves do not happen the same number of times. When the user opens Rate or Note and comes back, the activity goes through stop, restart and start, but the fragment's view is not recreated, so onCreateView does not run again. On the first stop the fragment unregisters. After that it is never registered again, and the presenter stays registered. On the second stop the fragment tries to unregister a subscriber the bus no longer holds, and the presenter gets registered a second time. Either one probably throws, and that matches the crash on the second trip.

I will move the registration pair into onStart, so it runs opposite to onStop on every cycle. The divider tagging with sessionId belongs to the view, so it stays in onCreateView. I could instead guard the unregister call with a flag or a try/catch. That would hide the crash, but the fragment would still miss BookmarkChangedEvent after the first trip, and the presenter's bus state would still be wrong. Pairing onStart with onStop fixes the cause, and I will update the onStop comment to say it mirrors onStart.

Moving registration to onStart means a BookmarkChangedEvent can arrive before the first session callback has set this.session. onBookmarkChanged currently calls session.id with no check, so it needs a null guard, and such an early event is simply ignored. In the bookmark flow, when the first lookup returns null, the code does a second load of the same id, and that nested callback also reads session.id without a check. It gets the same guard. Both existing comments already describe these gaps, and I will rewrite them to describe the new behaviour.

The permission path has a separate bug. onRequestPermissionsResult handles request code 100, and when the grant succeeds it always calls addEventToCalendar. If the prompt came up while the user was removing a bookmark, granting it adds the event back instead of removing it. I will keep the BookmarkResponse in a pendingCalendarRemoval field when a removal starts. I will clear that field when an add starts, so an older removal cannot be replayed. On grant, the code runs removeCalendarEvent with calendarRemoveCallback if a removal is pending and then clears the field; otherwise it adds the event as before. Denial still only turns off the custom calendar message.

In showSpeakerWithGroupItems, the adapter's list is replaced on whatever thread calls the method, and only notifyDataSetChanged is posted to the UI thread. That leaves a window where RecyclerView sees data that does not match what it was last told. I will move setSpeakers into the same runOnUiThread block as the notify.

The test should drive the real lifecycle. It starts the main activity and opens the keynote session. Then, twice, it runs pause, stop, restart, start and resume through Instrumentation, the way Rate or Note opening on top and Back returning would. After that it asserts that tapping Note on the detail screen opens SessionAddNotesActivity. With the current code this should fail on the second stop. The permission-removal path and the null-session guards would be worth their own tests if the harness can fake the permission result and a null lookup, but the lifecycle test is the one that covers the reported crash.